In MetaInfo, the carrier-detection code keeps its TelephonyManager in a variable called mobileNetworkInfo. That name suggests network-info data rather than the telephony service and slows readers down. The variable should say what it actually is, with behavior unchanged. This is part of a wider cleanup of misleading local names.

The branch that runs when phone-state access is permitted fetches the telephony service from the context. It casts it to TelephonyManager and stores it in mobileNetworkInfo. It then reads getSubscriberId(), falls back to getSimOperator() when that returns null, and passes the result to NetOperatorType.valueOfIMSI. The variable's name echoes a connectivity/network-info object, but it really holds the telephony manager. Anyone reading or debugging the IMSI/MCC+MNC fallback has to look twice at the cast to see which API is being called.

I'll rename it to telephonyManager and update the two call sites in the same block. It is a local, so nothing outside this method depends on it. The null fallback, the permission check, and the else branch stay exactly as they are. I'm doing the same kind of pass on other classes in the same sweep (tmp, xxx, localProcess and so on). No new test is needed; the existing behaviour of returning an operator type from IMSI or SIM operator should simply still hold.